The mobile zone session bean can leak resources and fail in confusing ways. If closing an interaction throws, its connection is never closed. Cleanup errors can also replace the real failure with an unrelated error about a cause that is already set. If spec construction or the connection-factory lookup fails, the error is only printed, and the bean keeps running with null state that breaks later calls. The properties stream and the naming context are never closed. I want cleanup that always runs, the original failure kept, and setup failures reported at once. The other beans that share this pattern need the same fix.

In each business method, the finally block calls ix.close() and then this.closeConnection(conn) one after the other inside a single try. If ix.close() throws, control jumps straight to the catch clauses and closeConnection never runs, so the connection leaks on exactly the path where things are already going wrong. I'll nest them: close the interaction in an inner try, and close the connection in its finally. Order is kept, and the connection is released whichever way the interaction close ends. A try-with-resources rewrite would be tidier, but it would change the structure of every method and the exception wrapping that callers rely on. The nested form keeps the existing catch clauses as they are.

The catch clauses call initCause(caughtException) without checking anything. Throwable.initCause throws IllegalStateException when a cause is already there. A BSDMResourceException coming out of closeConnection may already carry one. The one built with new BSDMResourceException("FrontEnd", re) probably does too, if that constructor passes re on as the cause. In either case the in-flight error would be swallowed by an IllegalStateException. Guarding with getCause() == null avoids that. The trade-off is that when a cause is already present, caughtException is not linked, so the original failure is lost unless it is logged elsewhere. One remaining edge: if a constructor set the cause explicitly to null, getCause() is null but initCause would still throw. That depends on how BSDMResourceException is built and still needs a look.

The constructor builds the specs in order and only prints the stack trace on failure. That spec and every later one stay null, and later calls build from a null template. I'll rethrow as EJBException after printing, so the container discards the instance instead of handing out a half-built bean. The javadoc has to change to match.

In the setup method, props.load is given the result of getResourceAsStream, and that stream is never closed. I'll hold the stream in a local, load from it, and close it in a finally when it is non-null. A missing file still gives a null stream, load still throws, and the existing catch still falls back to defaults. Closing can throw IOException, which the surrounding catch probably covers already since load throws it too; I need to confirm that. For the lookup, a NamingException is only printed today. If this.cf has no prior value, the bean is left with no factory. I'll throw EJBException in that case only, and keep the print-and-continue behaviour when an earlier factory exists. The InitialContext is also never closed, so I'll close it in a finally, printing any NamingException from close instead of letting it mask the lookup result. The comment above the lookup needs rewording.

The same finally pattern, initCause guard and constructor rethrow appear in the NrcGroup, RateNrc and ServiceProvider beans, and probably in other beans. They should all get the same treatment so the family behaves the same way. That means imports for InputStream and EJBException in each file.

Tests should use a fake interaction whose close throws and check that closeConnection is still called. They should check that a close-time exception which already has a cause comes out as BSDMResourceException, not IllegalStateException. A failing spec build should make the constructor throw EJBException. A failed lookup with no prior factory should throw EJBException, while one with a prior factory keeps it. The properties stream and the naming context should both end up closed.